When a reader reply arrives only partly before the timeout, the tool treats the partial data as a complete sixteen-page reply and goes on to parse garbage. It should report the low-timeout error (-7) unless all 75 bytes actually arrived. The shared buffer count should also be read reliably across threads.

The page read after the header expects 75 more bytes: sixteen 5-byte records total 80, and the first 5 are already in tempBuffer. Right now the only failure check is whether read returns 0. Any short count, even a single byte, falls through to the record parsing, which then indexes offsets in tempBuffer that were never filled. I am changing the test so that anything other than exactly 75 sets ret to -7. That fits the existing "Low Timeout" comment better than checking for a nonzero count. I am not adding a retry loop, because read already takes a 30000 timeout.

bufferedDataSize is probably written by the receiving thread and polled by read, so I am making it volatile so the poll sees updates without caching. That gives visibility only, not atomic compound updates; the places that modify it still need a look. A test should feed a partial 75-byte reply and expect -7, and feed a full reply and expect the pages to parse.